The trading and balance-query screens still catch the old generic ISO 8583 exception to detect MAC failures. That exception type is being replaced by a MAC-specific exception type. These screens need to catch the new type so that phone-side and message MAC errors are still reported correctly.

In TYCCPBTrading, the transaction path catches Iso8583Exception from iso8583.field. It logs "Trading failed-2", then branches on errorType. An errorType of 1 sends MAC_ERROR_PHONE, and the other branch reports the message MAC error. The MAC check now raises a dedicated exception in iso8583.utils, so a catch on the old type would no longer compile or would no longer match. The fix is to change the import and the catch clause to MacCheckException and leave the body as it is.

This means the new type has to expose a public errorType field with the same meanings, and that still needs checking. The same swap is needed in every sibling activity, including ICBalanceQuery, DorvoVanCCPBTrading, ICCCPBTrading, the balance-query screens and StartCCPBTrading. A test should force a MAC failure with errorType 1 and check that MAC_ERROR_PHONE is sent. A second test should use any other errorType and check that the other MAC message is sent.